In the ad frequency checks, the local variable names are confusing. In `expiredDayShowTimes` the parsed daily limit is called `showTimes`, right next to `spShowTimes`, which holds the current count. In `isfrequentlyReq` the stored timestamp is called `spGet`. Rename them so each name says what the value is, with no change in behaviour.

In `expiredDayShowTimes`, `spShowTimes` is the count read from SpUtil under "show_times". `frequency_day` is parsed into a value also called `showTimes`, and the flag becomes true when the count reaches that value. The two names look almost the same, so the comparison `spShowTimes >= showTimes` is hard to read. I'll rename the parsed value to `maxShowTimes` so it reads plainly as the daily cap.

In `isfrequentlyReq`, `spGet` only says where the number came from. It is actually the stored "last_show_time", so `lastShowTime` fits better. Logic stays the same: the null and positive guards, the `>=` and `<=` comparisons, the seconds-to-millis conversion, and the `invokeIgnoreException` wrappers.

Both names are local, so nothing outside these functions needs to change. This is a pure rename, so no new tests are needed. If tests already exist, they should still cover the boundaries: a count equal to the cap, and an elapsed time exactly equal to the interval.